In the cutout image screen, three things go wrong. After a reset, the free-cut view can still be drawn on even when the current touch mode should block it. When person cutout fails, the loading dialog stays up and nothing is shown to the user. When the OSS credential request returns a bad code, the toast shows the raw code and not a readable message.

The reset routine saves the mode, clears mFreeCutImageView and puts the mode back. It never touches the view's enabled state, so touch can stay live whatever mTouchType is. I'll set enabled to mTouchType != 2 right after restoring the mode. That puts the view back in line with the active touch type. It probably mirrors how the view's state is set elsewhere when the touch type changes, which I should check. The person-cutout subscriber has an empty onError, so a failure leaves the progress dialog spinning for good.

In onError I'll print the stack trace, call dismissPersonImageDialog and show a CutPersonFailPopup. That way the user sees the same failure popup the success path probably uses for a bad result. In the OSS branch, ToastUtils.showToastText(ossData.busCode) shows a status code. I'll pass busMsg so the user reads the server's text, and keep the dismiss that follows. A test should check three things. After a reset in touch type 2 the view is disabled. A forced error in the person cutout closes the dialog and shows the popup. A non-OK OSS response shows busMsg.